The blur shape picker's adapter does not extend the standard RecyclerView adapter. It extends a base class with an unclear name, and its count, bind and create methods are named a, f and g. That makes the picker hard to read and maintain, and hard to reason about alongside the rest of the list code. I want it to be an ordinary RecyclerView adapter with the usual callback names. Its editor callback should use the project's shared blur listener type. The visible behaviour must stay the same: twelve entries, with a "none" entry at index 0.

Right now BlurAdapter extends f0_2. It reports its fixed list of 12 items through a(), binds through f(e1_2, int) and creates holders through g(RecyclerView, int). Because none of these names say what they do, the adapter's role is hard to follow. The other adapters (FontAdapter and both MultiTypeAdapter classes) are moving to RecyclerView.Adapter in the same pass, so this one should match. I'll make it extend RecyclerView.Adapter as a raw type, to keep the existing cast to BlurViewHolder inside bind. I'll rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Keeping f0_2 and adding bridge methods is the other option, but that would leave two sets of names for one job.

The create method's parameter widens from RecyclerView to ViewGroup. The body only passes the parent to the inflater with attachToRoot false, so a ViewGroup is enough and the layout params still apply. BlurViewHolder must extend RecyclerView.ViewHolder for the return type and the cast to work, and I still need to check that. In the other adapters, holder code that used the field `a` now uses itemView, so any click wiring in BlurViewHolder or in the bind body probably needs the same rename.

The editor field and the constructor parameter change from OnBlurSelectedListener to blur.BlurListener. Whoever constructs the adapter must pass an object of that type, and the callback it invokes on selection has to exist on that interface, so I'll review those call sites. The initializing flag and selectedIndex stay as they are. A test should check three things: getItemCount returns 12; binding index 0 hides the thumbnail and shows the none icon; onCreateViewHolder returns a BlurViewHolder whose view is not attached to the parent.